When a network printer accepts the connection but hangs up while its printer language is being probed, openPort returns false yet never reports a failure. Listeners expect "connecting", "check", then "failure". Without it, a dropped printer looks like a user-cancelled open.

Today, when the language check fails, openPort treats a port that is already closed as cancelled and stays silent. It does this by reading closed and then calling closePort. But the connection-lost handler also calls closePort when the peer hangs up. So by the time openPort sees the failure, closed is already true, and a remote hang-up cannot be told apart from a user's closePort. I will have the loss handler record, under the same lock, whether the port was still open when the connection dropped: lost = !closed. openPort then counts as cancelled only closed && !lost. I prefer this to moving the failure report into the loss handler, because openPort already owns the failure callback for the probing phase.

When the port is already closed, I call disconnect instead of closePort a second time. The other path that sees closed right before it would set connected needs the same cleanup. Whether a repeat closePort has side effects still needs a look.

The test uses a ServerSocket whose accept thread immediately closes the socket. It should assert that openPort returns false and that the events are exactly "connecting", "check", "failure". The existing case of a silent server should also keep those events.